The IFTA repository's coroutine code does not compile. It refers to a continuation type that does not exist and to Kotlin and coroutine runtime classes it never imports. The goal is to build IFTA submission and upload against the real Kotlin coroutine library so the project compiles.

In IftaRepository, submitIfta takes a Continuation2 and calls BuildersKt.withContext with an IftaDeleteTask. It then checks the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. Nothing declares Continuation2, and the file does not import BuildersKt, CoroutineSingletons, Unit or Intrinsics, so the class cannot compile. IftaDeleteTask, ChangeStatusCoroutine and AdditionalInfoContinuation have the same problem with Continuation2 and SuspendFunction2. I am moving all of them to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I am using the library types rather than declaring a local Continuation2 alias. withContext and SuspendLambda expect the real Continuation, so an alias would only move the mismatch to another place. The parameter type changes, but the body stays as it is, so it still returns the suspension marker or Unit. I am also importing MutableLiveData, because it is probably used further down in this file.

The other task classes, whose create and invoke signatures must match SuspendLambda, need the same rename. A test should check that a completed submitIfta returns Unit.INSTANCE and that a suspended one passes COROUTINE_SUSPENDED through.